The persistence manager names its CV-upload flag canUploaCv, which is misspelled, and its signed-in key constant SIGNED_In, which has inconsistent casing. Both names should be corrected so the code reads cleanly, and every caller and test should keep working with the stored values unchanged.

The persistence manager wraps SharedPreferences. It exposes a boolean property canUploaCv backed by the CAN_UPLOAD_CV key, and a signedIn property that reads and writes through a private constant SIGNED_In. Both are naming slips. The key strings "can_upload_cv" and "signed_in" are already correct. The property is set in HomeActivity from response.data.showCvButton and read in AdditionalInfoActivity to hide the upload view, and the tests set and assert it directly.

I'll rename only the Kotlin identifiers, to canUploadCv and SIGNED_IN, and keep the string values as they are. Changing the keys would make values already stored on devices unreadable. Because this is a compile-time rename, HomeActivity, AdditionalInfoActivity, AdditionalInfoTest and HomeTest all need updating, or the build breaks. The tests need no new assertions. HomeTest still checks that a response carrying a percentage in 1..99 leaves the flag false, and AdditionalInfoTest still enables upload before choosing a file.